When sharing a contact as a vCard from the aftercall view, a failed write to contact.vcf still opens the share flow. The user may then share a stale or empty file left over from an earlier share. If writing fails, nothing should be shared.

Right now the method builds a vCard and writes it to contact.vcf in the app's external files directory, using a try-with-resources FileWriter. The catch for IOException only prints the stack trace, and execution then falls through to shareVcardFile with the same File. Because every share overwrites that one path, a failed write leaves the previous contact's card or a partly written file in place, and the user shares the wrong data without any sign of failure. The comment above the path even describes this fall-through.

The smallest fix is to return from the catch block, so shareVcardFile runs only after a successful write. I could move the share call inside the try, but an early return keeps the flow clear. I also need to update the comment so it no longer says sharing goes ahead. Whether the user should see an error message is a separate question that I am leaving for now. A test should simulate the FileWriter throwing and check that shareVcardFile is never called. A second test should check that the success path still shares the file.